The hashCode method of TrackInfoRequest copies each field into a throwaway local such as str, str2 or str4 before hashing it, and it stores the final value in a temporary before returning it. This makes it harder to read and check than it needs to be. It should read directly from the fields and return the same value it does today.

Today hashCode copies msgEncrypt, token, produceId and sign into locals named str through str4. It null-checks each local, hashes it, and folds the results together in the usual 31-multiplier chain. It then adds Long.hashCode(sendTime) into result2 and returns that. The locals add nothing, and their numbering does not follow the order of the fields, which makes the arithmetic harder to check. I will reference the fields directly and return the final sum as one expression. The order of the terms, the multiplier, the null-to-zero handling and the way queueId and sendTime are folded in all stay exactly as they are. I will keep result, result3, result4 and result5 so the structure is easy to compare with the current version.

One edge case needs a look. Reading a field twice is only equivalent to reading the copy if nothing changes the field concurrently. The fields are probably final in this class, but I should confirm that. A test should check that the hash is equal to the current formula for an instance with every field set and for one with all string fields null. It should also check that equal instances still hash alike.